The swipe-to-delete test in OrgListActivityTest is flaky. After deleting the last frequent contact, the test checks at once that the "常用联系人" heading is gone. But the heading only goes away when the list reloads after the row is removed. The test should wait for that reload instead of racing it.

The test clicks the swipe_right menu item on "李红". It then uses Host.await until that name has left the list and the receipt DAO, read off the main thread, returns empty. After the wait it asserts right away that indexOf(list, "常用联系人") is -1. The row disappears at once when deleted, but the section heading probably only goes when the list reloads from the store afterwards. So the DAO can already be empty while the heading is still on screen, and the plain assertEquals fails depending on timing.

I'll fold the heading check into the awaited condition so it polls like the other two parts, and drop the separate assertion. I'll add a short comment saying the row goes at once and the heading goes with the reload. The test still pins down three things at the end of the wait: the row is gone, the heading is gone, and the store is empty. Nothing else in the file needs to change.